The shipping speed selector on checkout keeps references to the hosting screen in static fields, so a closed checkout screen can stay in memory. Its static helper for updating the delivery estimate subtitles can also crash, or write into a view that is no longer displayed, when it is called with no selector on screen. The selector should stop holding onto closed screens, and updating the estimate text should do nothing harmlessly when no selector is attached.

Right now `initView` stores the incoming `Context`, which is probably the Activity, in the static field `SelectShippingSpeedView.context`. That keeps the whole Activity reachable after it finishes. The static `setStdSubText` writes through the static `sddDeliverySubText` and `stdDeliverySubText` fields. These keep pointing at whichever instance last set them, or they may never have been set at all, so the method can throw a null pointer exception or update a detached view. I'll store `context.getApplicationContext()` instead. Anything that uses the static context for UI work, such as themed inflation or dialogs, still needs a look, because the application context doesn't carry the Activity theme. Inflation in `initView` still uses the original context, so the layout itself is unaffected.

I'd rather not turn the whole static API into instance methods, because every caller of `setStdSubText` would have to change. I'll tie the static TextView references to the window lifecycle instead. `onAttachedToWindow` binds them from `contentView`. `onDetachedFromWindow` clears them, but only if they still belong to this instance, so a newer attached selector isn't wiped out when an old one detaches. `updateSelection` rebinds them too, so the fields always follow the instance the user is interacting with. `setStdSubText` returns early if either field is null. A test should check three things: `setStdSubText` with no attached view does not throw, detaching one instance leaves a second instance's fields intact, and the static context is the application context.